Two bugs on the group goods detail page. First, with a video at the start of the gallery, checking the picture tab jumps the banner back to the first image. This also happens when the tab is checked because the user swiped to a later image, so they cannot stay on any image after the first. Second, on devices older than Android 5.0, the add-to-cart fly animation fails silently. It leaves a stray view on screen and then crashes on a null animator. The user should stay on the image they swiped to, and the old-version case should fail cleanly.

Right now `onCheckedChanged` calls `setCurrentItem(1, true)` every time `picSelect` becomes checked. According to the comment, the banner's page listener calls `setChecked`, and that re-enters this method. So swiping to image two or three checks `picSelect`, and the handler then forces the banner back to page 1. I only want to jump to page 1 when the banner is on the video page, page 0. That keeps a tap on the picture tab working from the video, and it makes the re-entrant call do nothing while any image page is current. I prefer checking the current item over removing the listener around `setChecked`, because that would mean changing the page listener as well. A test should swipe to page 2 and confirm it stays there, and tap the picture tab from page 0 and confirm it moves to page 1.

In the animation branch for versions below 5.0, the code builds a `RuntimeException` and never throws it. `objectAnimator` then stays null and `setDuration(500)` probably fails with a null pointer. I'll remove the added view from `binding.detailRoot` and then actually throw. Callers should probably be checked to see whether they expect this exception.